On a first launch with external storage unmounted, the game never saves a storage path. It then initialises its data root with an empty string. It should use the app's internal files directory until a mounted external path has been saved, so data has a valid home.

Right now onCreate reads "StorageFullPath" from the "ResourcesInfo" preferences with "" as the default and passes that straight to initAppDataPath. The storage-selection code returns early when Environment.getExternalStorageState() is not MEDIA_MOUNTED, so it skips the write. On a first run on such a device, the native side gets an empty root. I'll make the preference default getFilesDir().getAbsolutePath() rather than writing the internal path into preferences during the early return. If I wrote it, the path would persist, and a later run with a mounted card might no longer pick external storage. The in-code comments about the "" default and the skipped write also need updating to describe the internal-dir fallback.

The existing test checks that the mounted path is saved and kept after unmount. I'll extend it: with the state set to MEDIA_UNMOUNTED on a fresh start, getAppFilesRootPath() should equal app.getFilesDir().getAbsolutePath(). Then I'll flip the state back to MEDIA_MOUNTED and run the original assertions. Those then also show that the unmounted run did not block the later external path from being saved.